The pattern background chooser does not hold together. The tab listener and the colour relays are declared as the bitmap-loading listener, and they call host and adapter methods that the collage screen's callback and the list adapters do not offer. Choosing "none" should clear the background and report that nothing is selected. Switching tabs should drop the old highlight. Colour picks should reach the collage screen.

Today `TabSelectListener` implements `BitmapLoadListener`. When `fragment.listener` is set, `onPositionSelected` first calls `onTabChanged()`. For tab 0 it calls `onItemSelected(-1, null, -1)`. For other tabs, when adapters exist, it either swaps in the tab's adapter and calls `resetSelection()`, or, if that adapter is already attached, calls `resetSelection()` and then `notifyDataSetChanged()`. The trouble is that `BitmapLoadListener` now serves tile loading: the tile adapter calls `onLoaded` with an `ImageRequest`. Tab indices and colours need their own small interface, one that takes an int position and also carries `onFontSelected(FontNames)`, which is why the import appears. I could fold both roles into one interface, but the signatures have nothing in common, and every implementer would carry dead methods.

The host callback's vocabulary is `onClear`, `onBitmapReady` and `onIndexChanged`, so the tab listener reports with `onClear()` and then `onBitmapReady(-1, null, -1)` for tab 0. That fits the callback's note that colour -1 drops the tile. The adapters expose `clearSelection()`, so I switch to that. The same swap is needed in `ValueRelayListener` and `ProgressRelayListener`, which forward to `onIndexChanged`. Edge cases stay as they are. With a null listener nothing happens, not even the adapter swap. When the adapter is already attached, the explicit notify is what redraws the cleared highlight. A test should pin down three things: tab 0 produces `onClear` followed by `onBitmapReady(-1, null, -1)`; reselecting the current tab leaves the adapter's selection at -1 and rebinds; a null listener triggers nothing.